The activity base class and the back-press dispatcher type go by opaque short names, `nw` and `el1`. Every subclass (such as `MainActivity`) and the activity initializer has to refer to them that way. That makes the lifecycle and back-navigation code hard to read and review. These types should have descriptive names everywhere they are used, and behaviour must stay the same.

`ActivityInitializer` holds an index and an activity typed as `nw`. Its `invoke` switches on the index. Case 0 builds something from the activity's extras, and it passes null extras when there is no intent. Another case returns a `FullyDrawnReporter` whose callback is index 1. The default case builds an `el1` around a `ReportCallback(14, activity)` and, on SDK 33 and above, hooks it up on the main thread. Judging by how they are used, `nw` is the component activity base and `el1` is the back-pressed dispatcher. I am renaming them to `ComponentActivity` and `OnBackPressedDispatcher`. A wrapper or alias would leave the opaque names in place, so a straight rename is better.

This is a pure rename. The field, constructor, local variable and dispatcher construction change type only, and none of the logic changes. The class declarations themselves, `MainActivity`'s import and superclass, and any other references to `nw` and `el1` all need updating in the same pass, or the build breaks. I should search the whole project for leftover uses. Tests should pin down that each index still returns the same kind of object, and that the SDK 33 branch still registers the dispatcher.